The home screen's section headers (product row, grid, category slider, feature and card sliders) use a different set of binding field names for the same parts: divider, title and "display all" label. The product-row holder refers to a divider field that its binding does not have, so it does not build. The header parts should have one naming scheme across all section bindings, and header-click callbacks should share one signature.

Right now ProductSectionHolder sets the "display all" text on `subtitleView`, tints `divider` and `titleView` with the primary color, and sizes its root through `createBaseLayoutParams` from app.utils with a `heightPx` argument. But RecyclerSectionBinding declares `divider1`, not `divider`, so that line cannot resolve. The other bindings are just as inconsistent. ListBinding2 has `divider`, `textSizeView` and `textView`. ListEmptyBinding has `divider` and `message`, and `message` is really a section title, not an empty-state message. Fixing only `divider1` would leave the three bindings still disagreeing. So I am giving the divider, the title and the show-all label the same names in every binding class and in every holder that touches them, including FeaturesSectionHolder, CardSliderHolder, GridSectionHolder and CategorySliderHolder. I am also correcting the ListEmptyBinding doc comment.

For the layout params, I am pointing the import at the viewutils `ViewUtils.createLayoutParams` helper and aliasing it to the old name, so the call site stays readable. Its parameter is `height`, so the named argument changes, but the value stays `dpToPx(50f) + productHeight`. I am widening `onHeaderClick` to take `Any?` here and in GridSectionHolder, and the callers that assign it still need a look. The null text when "display_all" is missing stays as it is. A test should check that the holder inflates, that the divider and title pick up the primary color, and that the root height is 50dp plus the product height.